In the market route, the local callbacks handed to the game-type screen are named onTitleClick and onFooterClick. Those names do not describe what the callbacks do. They should be named for their roles, game-type selection and going back, so the navigation wiring is easy to read.

The composable body remembers a MarketNavigationAction built from navController, marketId and marketName, and casts it to Function1. It also remembers a RouteNavigationAction(navController, 4) and casts it to Function0. Both are then passed positionally to GameTypeScreen.GameTypeContent, together with marketName, null and the composer. The local names onTitleClick and onFooterClick look like they came from a generic template. They suggest UI elements rather than behaviour. The Function1 builds a market-specific navigation, so it probably fires when a game type is picked, and onGameType fits it. The Function0 route action is the back path, so onBack fits it. I am keeping this to a local rename only: no types, no remember keys, no argument order. Behaviour stays identical.

Sibling routes have the same problem. ResultsRoute, ContentRoute and NotificationRoute use placeholder names such as onButtonLabel, onChooseMarket, onChooseDate and nodeFactory, so I am renaming those in the same pass for consistency. There is no runtime change to test beyond confirming that everything still compiles and that navigation behaves as before.